GameOrientationUtil's getGameOrientation is misleadingly named. It returns nothing, and instead reads the activity's requested orientation and stores it for later use. Callers such as Combo's startup path read it as a query. The name should say that it records the orientation, so the intent is clear.

Right now getGameOrientation(gameActivity) reads gameActivity.requestedOrientation, logs it, and presumably maps it into the private gameOrientation field. That field stays UNSPECIFIED until this runs, and the doc comment notes that setRequestedOrientation does nothing before that point. The "get" prefix suggests a pure accessor with a return value. It is really a side-effecting capture step that has to happen early, during Combo's onCreate handling before LifeCycleManager.onCreate. I want a name that says it stores state, so I am renaming it saveGameOrientation rather than making it return a value. Changing it to return a value would alter behaviour and force callers to keep the state themselves.

The rename touches the method itself and the doc comment, which refers to the method by name. The call in Combo also needs updating. Other callers, if any exist, still need a search. No logic changes, so existing behaviour, including the ordering before LifeCycleManager.onCreate, should stay the same. A test only needs to confirm it still compiles and that orientation is captured on create.